The PIN unlock screen currently renders with a plain default Material theme, so it doesn't look like the rest of the app: colours, typography and dark mode handling differ from every other screen. The unlock screen should use the app's own design system theme. It should follow the system light/dark setting and respect the user's app preferences, so locking and unlocking feels like part of the same app.

Right now `PinUnlockActivity` wraps its content in a bare `MaterialTheme` with no arguments, which gives stock Material defaults. `PinUnlockView` inside the `Surface` therefore picks up generic colours instead of the Compound palette. The app has `ElementThemeApp`, which takes the app preferences store, the feature flag service, light and dark colour sets, and `BuildMeta`. The activity already gets the preferences store and feature flag service through injection, and `buildMeta` as well. So switching to that wrapper costs nothing in wiring. I pick `compoundColorsDark` or `compoundColorsLight` from `isSystemInDarkTheme()` and pass the same value for both colour slots. That way the choice is explicit here rather than left to whatever default the wrapper applies. I prefer this over hand-building a `MaterialTheme` from Compound tokens, which would copy theme logic and drift from the main app.

One edge case: a user who forces light or dark in app settings would probably expect that choice to win over the system setting. How `ElementThemeApp` combines its preference lookup with the colours I pass still needs a look. The imports have to change to drop `MaterialTheme` and bring in the theme wrapper and the token sets. A test, probably screenshot-based, should check that the unlock view renders with Compound colours in both light and dark system modes.